When a thumbnail item's filename lacks the TVOON_DE marker, the loader silently cuts the id down to its first few characters instead of using the whole id. That gives a wrong program id fragment for such items. Ids without the marker should be used in full.

Right now programIdFragment comes from substring(0, indexOf("TVOON_DE") + 8). When the marker is missing, indexOf returns -1, so the end index becomes 7. For any filename at least 7 characters long, that quietly yields the first 7 characters rather than the whole id. The IndexOutOfBoundsException fallback only catches filenames shorter than 7. The comment promises the whole id when things fall outside, but the missing-marker case with a filename of at least 7 characters never reaches the catch. Different ids sharing a 7-character prefix probably collapse to the same fragment.

I'll store indexOf in markerIndex and branch on markerIndex < 0 to use item.filename unchanged. Otherwise I keep the substring through the 8-character marker. I'd rather do this than lean on the catch, because the bad result isn't an exception at all. Since the literal is itself 8 characters, a found marker always ends within the string. I leave the catch in place as a harmless guard and update the comment to name the absent-marker case. Tests should check three things. An id containing the marker yields the prefix through TVOON_DE. A long id without the marker comes back whole. A short id without the marker also comes back whole.